When selling, if an inventory or equipment slot before the last occupied one is empty, the sell list comes out too short and drops items from later slots, so the player can't sell them. Every occupied slot among the first 16 should be listed and sellable. Confirming a blank entry should do nothing.

Right now `getItemCount` in the sell branch counts occupied slots among the first 16. `getItems` then sizes its array by that count and copies that many slots by index, storing -1 for an empty one. With slot 0 empty and slot 1 holding an item, the count is 1, so the list holds only slot 0's -1 and the item in slot 1 is never reachable. I could make `getItems` compact the occupied slots instead. But cursor positions are probably used as slot indexes later on, so I keep the index-aligned layout. Instead I make the count run to the last occupied slot (i + 1).

That makes blank entries possible in the middle of the list. So the KEY_NUM5/-5 handler must refuse to enter state 5 when `getItems()[cursor]` is -1. The comments describing the count also need updating.

The test puts item 41 in inventory slot 1 and opens the sell list. Confirming on the blank first entry should open nothing. Moving down and confirming should then sell the item. The test checks that gold rises by half of `Item.getPrice` and that slot 1 becomes empty.